Product label jobs fill their product placeholders through the electronic-invoice helper, which is otherwise about tickets and invoices. Product-field filling should live with the label and product code instead. Printed labels must come out exactly as they do today.

Right now this label job builds its text in a fixed order. It runs the generic placeholders, then common tags plus the tail replacement, then two calls into ElectronicInvoiceUtil: one for the Product's tags and one for its SdkProduct's tags. After that come nutrients, date offsets and empty-line removal. The invoice utility is being split up and renamed around ticket concerns, such as fillTicketTemplate and fillOrderNo, so product filling no longer belongs there. I'm pointing the job at a product-specific helper, ProductTemplateFields, with fillProductInfo and fillProductFields. The call sites stay in the same slots, so the ordering is preserved.

The nutrient replacement is moving up into FatherLabelJob as a protected method. That lets this job and LabelTemplateJob share one version, with the escaped "\\n" for printType 1. Other callers of the old invoice methods still need a look. A test should check that a label containing product tags, SDK product tags, #{营养成分}/#{营养成份} and date offsets renders the same as before, in both plain-text and JSON form.